User binding still depends on the app's own JsonObject wrapper from com.fenroza.app. Most of the rest of the app is moving to Gson's JSON types. The two can't be mixed, so a Gson JsonObject from elsewhere can't be handed to User.bindJsonData. User should take Gson's JsonObject directly, with the same parsing behaviour as today: nine required keys are always read, and the four optional keys keep their current values when absent.

Right now bindJsonData takes com.fenroza.app.JsonObject and reads each key with get(...) followed by asString, asBoolean or asLong. The nine required keys (id, first_name, last_name, username, gender, age, location, profile_picture, type) are read without any check. is_online, num_posts, num_comments and is_admin are guarded by has(). The neighbouring classes (PeopleAdapter, PersonCardView, AddProfilePicView, PeopleSmallCard) are being moved to com.google.gson.JsonObject in the same pass. If User keeps the old type, those callers would need a conversion step, so the simplest fix is to swap the import. Gson's JsonObject has the same get and has methods, so only the accessors change, to getAsString, getAsBoolean and getAsLong.

I'm keeping the structure exactly as it is: unconditional reads for the nine keys and has() guards for the optional ones. One difference needs a look. Gson's get returns null for a missing key, so a missing required key gives a NullPointerException. A JSON null value gives a JsonNull, whose getAsString throws UnsupportedOperationException. Behaviour on missing or null keys may therefore differ from the old wrapper. The JsonBinder interface probably declares bindJsonData with the old type, so it and its other implementers need to switch too, along with any caller that builds the old wrapper. A test should bind a full Gson object and check all thirteen fields. It should also bind one without the optional keys and check that their earlier values are unchanged.